The logging implementation object no longer lines up with the interface it implements or with the logger it calls. Many of its overrides still carry method names that the interface does not declare under those names any more. Several calls also pass the event tag under a parameter name that the logger's logEvent no longer accepts, so the object does not compile. The implementation needs to match the current interface and logger again. Every log message must keep its exact text, its category ("agora" or "action") and its event tag, so nothing downstream notices.

Right now FDClientLogApiImpl overrides methods such as logOnlineHeartbeatStop, logLoadImageSuccess, logLoadImageStart, logRtcTokenRefreshSuccess, logClassHeartbeatStart, logClassHeartbeatStop(code), logReportUpMicSuccess/Failed, logReportDownMicSuccess/Failed, logDrawBoardUploadSuccess/Failure, logClassSessionCloseSuccess/Fail, logReportJoinRtcChannelSuccess/Fail, logClassSchemeDispatchSuccess/Fail, logRtcJoinChannel and logVideoAuth. Each one forwards a message string, some with their arguments interpolated, to FudaoRTLog.instance.logEvent. The category comes from FDClientLogApi.logSessionEndB() or FDClientLogApi.logSessionStart(), and some calls add the current session id and an event tag.

The interface now declares these entry points under different names: logClassEnterD, logClassEnterG, logClassEnterH, logClassEnterK, logClassEnterU, logClassHCode, logClassEnterW, logClassNCode, logClassM, logClassOCode, logClassEnterB0, logClassEnterACode, logClassV, logClassTCode, logRtmCallE, logSessionStartCode, logSessionMessageTriple, logRtmCallTextPair, logSessionMessageCode, logSessionFlagPair, logClassF and logClassEnterZ. The meaning of several of these names is unclear, so I match each override by its signature and by the message it logs, not by its name. Two single-Int methods can easily get swapped, so I check each pairing against the interface by hand. logReportJoinRtcChannelFail becomes logSessionStartCode, for example, even though that name sounds like a session event. The interface's companion also now holds logSessionEndB(), which returns agora, and logSessionStart(), which returns action. Those are exactly what every call here already uses, so the category logic needs no edit.

Separately, the calls that tag an event by name use event = "agora_rt_joinroom", "agora_rt_online" or "agora_rt_login". logEvent's parameter is probably now called eventType, so those named arguments have to follow. Calls that pass the tag as the fourth positional argument, such as the heartbeat ones with "agora_rt_heartbeat" and the sync-board one with "agora_rt_syncboard", are unaffected by the parameter name and stay as they are.

I'm renaming the overrides rather than keeping the old names as extra methods. An override must match a declaration, so keeping the old names would need the interface to carry both, and that doubles the surface for no caller's benefit. Renaming the interface back is not what's wanted either, since callers are presumably written against the current interface names. I'm also not touching any message body. The texts, including the "heartbeart" misspelling, the full-width commas and the masked token in the login message, are what log consumers filter on, and changing them is out of scope.

Beyond this object, I still need to confirm three things. Every caller of the old method names should already use the interface's names. logEvent's signature should really name the tag parameter eventType. And no other implementation of FDClientLogApi, such as a test fake or no-op variant, still overrides the old names. Any such implementation would need the same renames. The KDoc comments here describe behaviour, not names, so they can stay.

A test should call each renamed method through the interface with a capturing logger. It should assert the exact text, the category string, the session id where one is passed, and the event tag. Specifically: "agora_rt_online" for logClassF and logClassEnterD, "agora_rt_heartbeat" for logClassEnterU and logClassHCode, with code 3 giving "class heartbeat stop:code=3", "agora_rt_login" for the login calls and "agora_rt_joinroom" for the class call start and stop paths. It should also check that image loading, up/down mic reports and clicks land under "action", while rtc, rtm, session and board steps land under "agora".